The Robolectric test driver that walks the app screen by screen does not follow the activity lifecycle a device does. When a screen opens another, the one underneath stays resumed. When the top screen finishes, the uncovered screen gets its result but is never restarted or resumed. Screens that reload their data when they come back, such as a list refreshing after an edit, therefore show stale data in tests. A screen that finishes while a step waits for a view is also not moved past. Covered screens should be paused and stopped, and uncovered ones restarted and resumed, as on a device.

Today `Screen.show` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `shown`, and makes it current. Nothing happens to the screen it covers, which stays resumed. `uncover` pops a finished activity, makes the one below current and hands it the result through `receiveResult`, then checks for a next started activity. It never drives the uncovered screen through onRestart, onStart or onResume. Any code that reloads data on resume never runs, so a later "click" on a list row sees old data. The "open" step has a quirk of its own. It builds a whole new `Screen` through `open` and merges its list, so the screen it covers is also left untouched.

Lifecycle calls need a handle on each activity, so I will keep `ActivityController`s in `shown` instead of bare activities. In `show` I will follow device order. First the covered controller is paused, then the new one is set up, and only then is the covered one stopped. Stopping it before the new screen is up would fire callbacks in the wrong order. I will only touch the covered screen when this `Screen` started it and it is actually resumed. A small lookup will check that the current activity matches one of our controllers and that `isResumed()` is true. An activity a test set by hand is left alone, and so is one already paused. I will split `open` so that building the intent is a separate static helper. The "open" step can then call `show` on the same instance, and the covered screen gets paused and stopped like any other.

In `uncover` I will take the controller under the finished one. If it is not finishing and not resumed, it was stopped, so I restart it before delivering the result and resume it afterwards. A device delivers onActivityResult between restart and resume, so that order matches. A screen that is itself finishing gets no restart, and the loop simply moves past it. After resuming I will let the main looper run for its usual two seconds. Whatever it reloads can then come back before a finger taps its rows. That forty-step sleep-and-idle loop is already in the wait step, so I will lift it into a shared helper.

There is a second gap. A step such as "click:" or "menu:" waits with `await` for a view on the current activity. If that activity finishes during the wait, for example when the reply to a save comes back, the step keeps looking at a dead screen. I will wrap those two predicates so each poll first calls `uncover`. The wrapped check then sees the screen that is really on top. `uncover` throws checked exceptions, so the wrapper rethrows them as `IllegalStateException` to fit a `BooleanSupplier`.

Some edge cases need care. The hop limit of 5 in `show` and the permission-request skip stay as they are. `receiveResult` still throws for screens not started for a result, and that is still swallowed. If the resumed screen opens another one right away, `settle` catches it and `show` runs, which pauses and stops it again correctly. Callers that read `screen.activity` keep working, because it is still set from `opened.get()` and `under.get()`.

A test should pin down the whole round trip. It opens the login screen, moves to the password login, and opens forgot-password. The login activity's lifecycle should then be CREATED, meaning stopped. After going back and letting things settle, `screen.activity` should be the same login instance again, and its state should be RESUMED.